Presenters pass bare integers to showMessage to choose the message style: 1 for a success or info message, 2 for an error, 3 for a warning. When you read a call site you can't tell which style it picks, and a wrong digit is an easy mistake to make and easy to miss in review. I want every presenter's showMessage call to name its severity in a readable way. Each message must keep the same look and behaviour it has now. This matters because the app has many error, success and warning paths, and they should stay consistent and easy to audit.

The presenter for the favorite map screen sets the message severity with magic numbers. In both save flows, a server-side failure shows result.getData().get(0).getDetail() with 2, and onError shows throwable.getMessage() with 2. Both copies of showSuccessMessage show R.string.success_updated with 1. validateTitle shows favorite_title_err with 2 when the title is empty. Other presenters use the same scheme. The payment presenter uses 3 for its not-paid message, which gives the third level a meaning: a warning.

The fix is to refer to these levels through named constants on the Snacker utility in com.caldafen.app_client.utils: INFO for 1, ERROR for 2 and WARNING for 3. I expect Snacker to be what already renders these snackbars, so that is the natural place for the levels to live. I'm choosing plain int constants over an enum or an IntDef annotation because the showMessage signature on the view interfaces and whatever consumes the int can then stay as they are. A full type change would touch every view implementation. Each constant has to hold the exact integer it replaces, or the displayed style will change. I still need to check what Snacker currently defines and how it maps the int to colours or icons.

The same replacement applies across the payment, trip and main map presenters, and probably others. I'll need a project-wide search for showMessage calls with a literal second argument so none are left behind. TripPresenter uses INFO for the driver-canceled message and for a successful cancel detail, which matches the existing 1. Any other literal that turns up beyond 1, 2 and 3 needs a look before I map it to anything. Each file also needs the Snacker import. validateTitle calls getView() directly instead of going through ifViewAttached. I'm leaving that call as it is, because the only thing I'm changing here is the severity argument.

Since behaviour should not change, a test should mainly pin down the mapping. Snacker.INFO, ERROR and WARNING should equal 1, 2 and 3, and the view should receive those values. For this presenter, a mocked FavoriteMapView can check that an empty title in validateTitle calls showMessage with ERROR and returns false. A successful result should produce INFO followed by dismiss. A failed result or onError should produce ERROR and must not dismiss.